The Robolectric test base cannot yet drive a spoken scene from start to finish. Tests need to type text or use the character's sample audio, press play, and wait until speech is actually playing. They also need to let that speech run to its real end so the recorded video job completes. Robolectric's MediaPlayer does not know how long real audio files are, so durations, video length checks and the over-a-minute rule cannot be tested. Voice and video tests need these shared helpers to check real audio and video output.

Right now the test base has no helpers for playing speech or measuring media length. Robolectric's shadow MediaPlayer reports whatever duration its media info provider gives, and nothing tells it the real length of the files the app writes. Because of that, playback never finishes at the right moment, and the video job, which probably depends on completion, never runs as it would on a device. I want helpers that make playback behave like real time.

I'll measure length with ffprobe. It reads container duration when the stream selector is empty and a stream's duration for "a" or "v", so one helper can check both the speech file and the produced video's tracks. The provider closes over activity.audioPath rather than the source it is handed, because the file it plays is the one the activity just wrote. A forced duration lets a test claim 61 seconds without making a long file. For play, I record the previous audioPath and wait until it has changed and the player is playing. Otherwise a second play could return the stale path. For playToEnd, I move the main clock forward by the real elapsed nanoseconds while the player is playing, so the shadow's completion lands when real audio would end and background work keeps pace. Then I wait for isVideoCreated.

Tests should pin down several things. The video's audio track should match the speech length within half a second, and the video track within a second. The temp frames directory should be gone afterward. Longer text and the Deep effect should make measurably longer audio. A forced 61 s should show the "longer than a minute" dialog.